The payment-method picker on the BookB booking screen uses the generic cruise payment adapter, while BookC is being moved to the booking-specific adapter in the bao package. The two booking screens should list payment options through the same booking adapter, so that they behave consistently.

BookB declares payAdapter as a PaymentAdapter from com.garvaza.cruise.adapter. It builds it with mContext in its setup code and attaches it to mListView2, which is the payment-method list. Its item click listener then uses the selected position. BookC is getting the same swap to com.garvaza.bao.adapter.BookAdapter, so BookB should follow and keep both screens aligned.

The smallest change is to swap the import, the field type and the constructor call, and leave the field name payAdapter alone so the click handler and later uses still compile. I still need to check that BookAdapter has a constructor taking a Context. I also need to check that it exposes whatever BookB calls on payAdapter elsewhere, probably a method to set or refresh the selected payment position. Any other references to PaymentAdapter in the project need a look. A test should confirm that mListView2 shows the payment options and that tapping one records the selection as it did before.